The login screen where users enter their mobile number no longer builds. Its fragment refers to view-binding properties for the phone input, the terms text, the terms checkbox and the continue button that the screen's generated binding does not provide under those names. The fragment should use the views the layout really exposes, so the screen compiles and works as before.

The fragment's setup block uses `etMobileNumber`, `tvTerms`, `cbTerms` and `btnContinue`. It requests focus on the phone input, puts the spannable terms text with `LinkMovementMethod` and a transparent highlight onto the terms text view, and attaches an empty checked-change listener to the checkbox. It observes `getPhoneNumberLiveData()` to store the number and set `viewModel.isButtonEnabled`, and on a button tap pushes the stored number into `viewModel.phoneNumber`. The binding class for this screen most likely generates these views as `layout`, `termText`, `termCheckbox` and `button`, so none of the current references resolve.

I could rename the ids in the layout XML to match the fragment instead. But other code probably already relies on the existing binding names, and renaming ids risks breaking it. So I'll point the fragment at the names the binding already has and keep every call exactly as it is: focus request, terms text and movement method, checkbox listener, phone-number observer and click listener. Other screens get the same kind of realignment to their bindings. To check this, I'll build the project, then run the screen and confirm that the phone field takes focus, that the terms link responds to taps, and that tapping continue sets `viewModel.phoneNumber` to the entered number.